The manufacturer detection in DeviceInfoHandler relies on an in-house string helper, app.text.StringUtils, whose signatures are hard to read. The contains calls take an unexplained trailing argument, and it is not obvious whether matches does regex or plain comparison. We want this code to use the standard Kotlin string functions instead, so it no longer depends on that helper. The stored company name must not change for any device: the same substring checks, in the same order, and the exact, case-insensitive match for OnePlus.

Today the callback lowercases info.manufacturer several times and runs it through a chain of checks. It stores the first keyword found: "lg", "huawei", "moto", "samsung" or "xiaomi". Each of these is a StringUtils.contains call with the needle, a false flag and a trailing 2. The last check uses StringUtils.matches(lowerName6, "oneplus", true). The comment there says it is an exact match with a different final flag, and that nothing is stored if no check matches. Every hit calls BlockerXAppSharePref.INSTANCE.setMOBILE_COMPANY_NAME, and all but the last return early, so order decides the result.

The problem is the helper itself. The trailing 2 on contains has no meaning at the call site. It looks like a default-arguments mask, but I can't tell from here. The name "matches" suggests a regex, yet the comment describes equality. A reader has to open app.text.StringUtils to know what any of these checks really do. The Kotlin standard library already offers contains(CharSequence, CharSequence, ignoreCase) and equals(String, String, ignoreCase), which state the intent directly. Calling those through kotlin.text.StringsKt fits this Java file, which already leans on kotlin.jvm.internal.Intrinsics.

I'm choosing direct replacements over a new local helper or a rewrite of the chain into a lookup table. A table would be tidier, but it risks changing the first-match-wins ordering the comment documents. The goal here is only to drop the dependency. Each contains check keeps ignoreCase false. The three-argument form drops the mysterious 2, since ignoreCase is given explicitly and no defaults mask is needed.

Before switching, I need to confirm two things in StringUtils. First, that contains with those arguments really is a plain case-sensitive substring test. Second, that matches with true is a full-string, case-insensitive comparison and not a partial or regex match. If matches were a regex, "oneplus" has no metacharacters, so full-match semantics would still equal equals. A find-anywhere regex would be different, so that needs checking. The inputs are already lowercased, so the ignoreCase flags barely matter in practice. toLowerCase() without a locale stays as it is; changing it is out of scope.

Other callers of app.text.StringUtils probably exist elsewhere in the project. I should search for them so the helper can be retired consistently, or left in place if something else still needs it. The import swap here only works once nothing in this file references StringUtils.

A test should feed manufacturer strings through the handler and assert the stored value. "LGE" should store lg and "motorola" should store moto. "OnePlus" lowercases to oneplus and should match. Something like "oneplus technology" should store nothing, because the match is exact. A name containing two keywords should store the earlier one in the chain, which pins the ordering. A manufacturer that matches nothing should leave the preference untouched.